ListPhotoCommentView builds its scroll-to-top handler as an anonymous Handler subclass, which keeps an implicit reference to the view and draws lint's "this Handler class should be static" leak warning. The handler should keep scrolling the list back to the first row on any message, without holding the view strongly.

Today the public handler field is an anonymous Handler whose handleMessage calls super and then listView.setSelection(0) for any message. As an inner anonymous class it captures ListPhotoCommentView. A posted or delayed message can therefore keep the view, and with it the Activity's context, alive after the screen goes away. The same cleanup is happening across the project. Other screens are swapping anonymous click listeners for named listener classes that take the activity, so I am doing the same kind of thing here.

I plan to move the logic into a named static handler class, ScrollToTopHandler, built with `this`. It will probably hold the view weakly and do nothing once the view is gone. The behaviour should stay the same: any message selects row 0. The field stays public and keeps the same name, so outside callers that send to it need no changes. The android.os.Message import is no longer used here and can go. A test should send a message and check that the list is at position 0. A second test should check that a message arriving after the view is released does not crash.